When a new inside letter arrives, updating the stored letter of that type overwrites the "insideletter" row of that type for every user on the device, not only the logged-in one. Each user's stored letters should stay separate, so an update touches only the current user's row.

In InsideLetterDao the update method fills ContentValues with the message picture, name and a messagestate of "0". It then calls db.update on "insideletter" with the where clause "messagetype=?", bound to the fromuser argument. The table evidently holds rows per user, since it has a userid column, but the clause ignores that column. So any row with a matching type is rewritten, and every other user's state resets to "0".

The fix is to add "userid=?" to the where clause and bind NordeTroApplication.getInstance().getUserId() as a string ahead of fromuser. Taking the id from the application instance keeps the method's signature unchanged, so callers need no edits. It probably matches how inserts and queries in this DAO scope by user, which still needs a check. If no row exists for the current user, the update now returns false rather than touching others' rows. Callers that depend on the return value to decide on an insert should still behave correctly. A test should seed two users with the same messagetype, update as one, and assert the other's row is unchanged.